The hotel billing/checkout screen no longer builds. It still uses the old accessor for shared preferences, even though other screens now reach preferences through the `sharedPrefInstance` extension. It also sets and reads fields on `RequestModel` and on the server reply through Java-style getter and setter names, which the Kotlin model does not expose to Kotlin callers. The toolbar title is set through an unclear call rather than the ordinary action bar title. I want the screen to compile again with the same behaviour: same titles per step, same prefilled fields, same request contents.

This activity drives a two-step hotel checkout.

Step 0 prefills name, email, phone and country code from shared preferences. It shows the create-account checkbox only when "ISUSERLOGIN" is false and checks the personal details. Step 1 takes a payment method and places the order. Along the way it calls `checkOutAction` to fill the country and payment lists, and `orderPlaceAction` to book. Every preference read goes through `getSharedPrefInstance()`. Every request field goes through calls like `setDate_from`, `setHid` or `setC_email`. The reply is inspected with `result.getError()` and `result.getError_msg()`.

The cause is a mismatch with the surrounding Kotlin code. `RequestModel` is a Kotlin class whose fields are plain `var` properties such as `date_from`, `hid`, `c_email` and `local`. Its reply classes, like `CommonResponse`, are data classes with `error` and `error_msg` properties. From Kotlin those can only be reached by property syntax, so `setX(...)` and `getError()` do not resolve. Other activities, for example `MyProfileActivity`, already import `sharedPrefInstance` and use it as a property. That means the preference helper is now a property, and the old function import is probably gone. The title call `supportActionBar!!.r(...)` has an unclear name. The intent is plainly to set the toolbar title, so I use `setTitle` with the same string resources: `personal_details` on entry and when going back, and `payment_method` when advancing and when submitting.

I prefer converting to property assignment over adding Java-style setter and getter functions to `RequestModel`. The model is shared by many screens that already assign properties directly. Duplicating every accessor would double its surface and invite drift. Keeping the preference helper as a property matches the other converted files, so I change this file's import and call sites rather than reintroducing a function.

Behaviour must stay identical, and a few details deserve care:
- `checkOutActionModel.cid` and `homeActionModel.cid` keep receiving `hotelId`, as they do now. I don't change that mapping in this pass.
- `c_city` stays an empty string, and `step_preview` stays "1".
- `extras` stays `Constants.extrasDataList.toString()`.
- `customer_id` is still read from "user_id" at send time.
- The login check is still repeated at submit time, so a login after `onCreate` hides the create-account option.

All of these are straight renames of the same values into the same fields.

Since `getStringValue` and `getBooleanValue` are called on the helper, I need to confirm they still exist with those names on whatever `sharedPrefInstance` returns. The code in `MyProfileActivity` suggests they do. I also need to check what type the `checkOutAction` callback's `result` is, to be sure `error` and `error_msg` exist there as properties. Other files in the project likely need the same treatment, but that is outside this screen.

A test should pin down several things:
- The activity compiles.
- The title reads `personal_details` on entry and after going back.
- The title reads `payment_method` after advancing.
- A captured `orderPlaceAction` request carries the entered name, phone, dial code, ISO2, email, arrival, notes, address, state, zip, country id, payment method, voucher code and language exactly as before.
- A `checkOutAction` reply with an error other than 1 surfaces `error_msg` and leaves the lists untouched.